The grid duty and household tests each carry the same inline workaround for opening a row's delete dialog. A row that stayed swiped open from before an edit gets closed by the first swipe, so it has to be swiped again. This duplicated logic should live in one shared step that both tests can use.

Today GridDutyTest and HouseHoldTest each swipe the row open with PeopleSteps.swipeOpen and tap tv_delete with PeopleSteps.tapRow. They then check ShadowDialog.getLatestDialog()?.isShowing. If no dialog is showing, they repeat the swipe and the tap, because the row was still open from before the edit and the first swipe closed it instead. The block is copied between the tests, with only the position differing, at versus 0. It also uses the fully qualified Robolectric class.

I'll add askDelete(rv, position, id) to PeopleSteps next to answerDialog, which already uses ShadowDialog. It swipes and taps once, returns early when a dialog is showing, and otherwise swipes and taps a second time. The retry happens at most once, the same as the inline code. The delete id stays a parameter because other screens may use different button ids. Both call sites shrink to one line, and answerDialog(confirm = false) plus the existing assertions that the item is still listed keep pinning the behaviour. Other tests that repeat this pattern probably still need a look.